The quiz option model, and the quiz classes that use it, run their null checks and equality comparisons through a helper with one-letter names (`o.e`, `o.a`, `o.d`) whose meaning is unclear. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime helpers under their usual names, with no change in behaviour.

`OptionViewModel` guards `text` in its constructor with `o.e(text, "text")`. Its `equals` compares `text` and the nullable `backgroundColor` with `o.a`. From how they are used, these are probably the parameter null check and a null-tolerant equality. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` so the semantics are explicit. I will keep the same parameter name in the message and the same field comparisons. Rewriting `equals` by hand with `Objects.equals` is an option, but keeping the Kotlin intrinsics matches the rest of the module and keeps the null handling identical.

The same swap is needed in `QuizOptionClickListener`, `QuizEventHandler` and `QuizPreferenceDialog`. Those classes also have other unclear calls to replace with readable ones. Tests should pin down three things. Two models whose colours are both null are equal. Changing `backgroundColor` changes equality. A null `text` throws and names "text". I also still need to check that `hashCode` agrees with `equals`.